The refinement list rows are typed against the wrong things. The checkable row view holder inflates a generic checkable row binding. It and the radio row take their click callback as `ItemBlockBinding`, which is not a click listener, and they call `onClearSelected`/`onOptionSelected`. The adapter stores the same type. Clicking a refinement option, or the option that clears the selection, should go through the refinements listener contract. The multi-select row should use its own layout binding, so the refinement screen builds cleanly and reports clicks to the right callbacks.

Today `RefinementViewHolder` is built from `CheckableRowBinding`, and its `bind` takes an `ItemBlockBinding` as `onClickListener`. On click it waits 200 ms on an animation frame. It then calls `onClearSelected()` when the option's `isNullValue` is set and `onOptionSelected(option)` otherwise. The radio holder and `RefinementAdapter` use the same type, so the whole chain hangs off a binding type standing in for a listener. The listener interface that belongs in the refinements adapter package is `RefinementListener`. Its callbacks are `onDefaultOptionClicked()` and `onRefinementOptionClicked(option)`.

I'm retyping the listener parameter in both view holders and in the adapter's constructor to `RefinementListener`. I'm mapping the null-value branch to `onDefaultOptionClicked` and the normal branch to `onRefinementOptionClicked`. I'm not adding an adapter shim from the old method names, because it would only keep the wrong type alive. For the multi-select row I'm switching both the constructor type and `create` to `MultiSelectRefinementRowBinding`. That layout probably needs to expose `sectionHeader`, `clickTarget` and the other views the holder reads, and I should check that. The radio holder keeps `RadioTextBinding`. The 200 ms delay and the section header behaviour stay as they are: a null gap means the header is `GONE`, otherwise it is `VISIBLE` with the gap text.

Any caller that builds `RefinementAdapter` with the old type still needs a look. So does any implementation of the old callbacks. A test should click a null-value option and a normal option in each row type. It should advance the animation delay and assert that only `onDefaultOptionClicked` or only `onRefinementOptionClicked`, with that exact option, fires.